Once the app has been connected to a Windows server, the path separator it learned seems to stick after that session ends. The next session, on an ordinary slash-style server, should build paths with forward slashes, so creating a folder inside "docs" actually lands in docs/new.

The remote pane probably picks its separator from the home directory the SDK reports. A home like C:\Users\tester switches it to backslashes, and the close notification probably does nothing to switch it back. The choice then leaks into the next connection, and a mkdir under "docs" gets built with a backslash. On a slash server that likely makes an oddly named entry, or fails, instead of creating docs/new. I would rather reset the separator when a session ends, or work it out again on every connect, than special-case mkdir. Every path the pane builds has the same problem, so the state belongs to the session.

The test should drive the real sequence: a backslash homedir notification, then close. It waits until getConnectionState reports disconnected, reconnects, and makes "new" inside "docs" from the context menu. It then checks both that the row appears and that docs/new is a real directory on the test server.